The event-tracking code has unclear names and leftover clutter. `Agent.postEvent` takes parameters called `message1` and `message2`, the `ReportTask` constructor uses `mEvent_name`-style names, and there are unused temporaries. Callers cannot tell what to pass, so these should be cleaned up to read plainly without changing behaviour.

`postEvent(String message1, String message2)` passes those two values straight into `ReportTask` as the event name and the event value, followed by empty strings for the remaining fields. The generic names hide that from anyone calling the method. I'll rename them `eventId` and `eventValue`. Java parameter names are not part of the call signature, so existing callers keep compiling. In the init path, `isDevMode` is just a copy of `bIsDebug` and is used only once, so I'll test `bIsDebug` directly. The condition is the same.

Alongside that, the `ReportTask` constructor parameters lose their `m` prefixes and underscores and, apart from `activityLabel`, now match the field names. The assignments to `this.eventName` and the other fields keep the same order, so nothing is swapped. In `DeviceIds`, a local string that builds a message from the IMSI is never used, so it goes. None of this changes behaviour, and no new test is needed. The existing `postEvent` path only needs to still queue a `ReportTask` carrying the same name and value.